The appraisal list adapter formats each request's creation time through a date helper that is being retired as the shared utility classes are consolidated. The list must keep showing that time, and the project must still build once the old helper is gone.

In getView, the adapter reads the watch's create_time. When it is not an empty string, it parses it as seconds, multiplies by 1000, and passes the milliseconds to DateUtils.formatTime for timeTv. The date formatting that remains is probably FileUtils.formatDate, so I only swap the import and that one call. The parsing and the empty-string guard stay as they are. I keep the value in milliseconds, so the argument does not change. I still need to check that formatDate expects milliseconds and produces the same pattern formatTime did. Otherwise the record list will quietly change how it shows dates.

Other callers of DateUtils in the project need a look so the helper can actually go. Around this, adapters and holders are moving to SingleItemAdapter and CommonViewHolder, and the network callbacks are changing with them. A test should open the appraisal records after a submitted request and confirm that the row's time text is filled in and formatted as before.